The data layer's methods return a stream type with an unclear one-letter name, and several calls on users and pinned objects go through similarly cryptic short names. That makes every query and every caller hard to read or change safely, and callers have to chain unclear methods to subscribe, schedule or block. I want each data method to return a plain RxJava `Single`, and the Parse user and pin calls to use their named methods. Behaviour must stay the same: work still runs only on subscription, and results and errors reach callers as before.

Every public query in this class goes through the small `single` helper. Today it returns `p<T>` and builds it with `p.a(Callable { Single.just(work()) })`, so the work runs lazily inside a callable that already produces an `io.reactivex.Single`. Only the outer type and factory have the unclear name. Each method's signature repeats `p<...>`: `createUser`, `fetchUserAppMetadata`, `questions`, `createExam`, `gradeExam`, `sync` and the rest. Inside the bodies, `syncQuestions` and `sync` already call `blockingGet()` on results of this same helper, so the type is probably the RxJava `Single` under another name. Renaming it should change no semantics.

The cause is naming, not logic. `user.I(...)` and `user.J(...)` in `createUser` give no hint that they set the username and password, and `ParseObject.b(questionsPin, questions)` in `saveQuestions` hides that it pins the list under the questions pin. I plan to use the readable API directly: `Single` as the return type, `Single.defer` inside `single`, `setUsername`/`setPassword`, and `ParseObject.pinAll`. The `Single` import moves up to replace the `p` import, and the duplicate lower import goes.

I'm keeping the helper rather than inlining `Single.fromCallable` at each site, because the helper is the one place that guarantees "do the work when subscribed", and thirty methods rely on it. I'll keep `defer` wrapping `Single.just(work())` and not switch to a bare `Single.just(work())`, because `just` would run the Parse queries when the method is called, on whatever thread calls it. Callers then apply `subscribeOn(Schedulers.io())` after the call, so eager work would land on the main thread. `fromCallable` would also work, but `defer` keeps the current shape exactly and is the least risky choice.

There are edge cases. An exception thrown inside `work`, such as `IllegalStateException("No user")` in `sync`, or `first {}` failing in `questionById`, must still surface as `onError` and not be thrown at call time. Inside `defer` it does, and `blockingGet()` rethrows it for the synchronous callers. The `i_2` optional wrapper in `questionsMetadataOptional` and `examHistory` is a separate type that I'm leaving alone for now. Nested `blockingGet()` calls inside `single` bodies stay as they are, because they run on the subscribing thread.

Every caller has to move with this class. Activities chain `.a(...)`, `.b(...)` and `.a(object : ResultObserver...)`, and those become `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A `flatMap` that ended with `p.a(records)` becomes `Single.just(records)`, and blocking `.a()` becomes `blockingGet()`. The Java migration service casts `blockingGet()` results the same way it cast `.a()` results. I'll switch the log calls in those files to `Timber.d` while I'm there. Parse types in that service, such as the login task and the exception, need their real names too. I still need to check that `ResultObserver` is a `SingleObserver` and that `bindToLifecycle()` returns a transformer that `compose` on `Single` accepts.

For tests, I want to pin down laziness: calling `single { ... }` must not run the block until subscription. I also want a throwing block to reach `onError` or make `blockingGet()` throw. For `createUser`, the user should get distinct random username and password values before `signUp`. For `saveQuestions`, the questions should be readable from `questionsPin` after the unpin and re-pin.